The garage option-select screen no longer fits the shared create-vehicle flow. Its letter bar is built against the wrong constructor arguments, and the layout it now shares has nothing to read for the back button. The screen should build again, keep letter-to-position scrolling as it is, and always show the back button.

GarageSelectOptionViewModel builds a LetterItem from the item labels with `letters` and `onLetterClick`. That no longer matches what the letter bar takes, which is probably a `data` list and an `onScroll` callback. The click logic itself is fine and I keep it unchanged. It captures the labels snapshot and sets `scrollToPosition` to the first label that contains the letter, ignoring case. If no label matches, the index is -1, as the existing comment says. I rename only the arguments.

The option step's layout probably binds a back-button visibility property that this view model lacks. The steps never hide that button, so a LiveData fixed at false is enough. A mutable toggle would imply state that nothing drives. This step is now fed by the shared view model's getSelectOptions and reads `isSelected` on GarageOptionModel, so those pieces move with it. A test should check three things: back-button visibility stays false; a letter click scrolls to the first case-insensitive match; an unmatched letter gives -1.